The comparator in Preloader that orders the file list uses unclear names such as paramT1 and sT1, which makes the sorting rule hard to read. Rename the variables to descriptive ones so the ordering logic is easier to follow, with behaviour unchanged.

The anonymous Comparator in Preloader takes two paths, reduces each to its file name with FileUtil.getName, and sorts names starting with "-" ahead of all others. Within each group it orders names by plain compareTo. The logic is fine. The problem is the naming: paramT1, paramT2, sT1 and sT2 do not say which value is the full path and which is the extracted name, so readers have to trace every use. I will rename the parameters to pFirst and pSecond and the locals to sFirstName and sSecondName, which matches the prefix style used elsewhere. I am touching no conditions or return values, so the -1/1 ordering and the fallback comparison stay exactly as they are. I am making a similar clarity rename in TomcatLoader, where clTomcatBooter becomes clTomcatStarter to match the loaded class name. No new tests are strictly needed. Any existing test of the sort order, with "-"-prefixed names first and alphabetical order inside each group, should still pass.